The RecyclerView item click/long-click helper leaks memory. Once a RecyclerView has been given click support, the static registry never lets it go, so the RecyclerView, its adapter and its hosting screen stay in memory after they are gone. The registry should stop holding RecyclerViews alive while still handing back one shared helper per RecyclerView.

The static `SUPPORTS` registry is a `WeakHashMap<RecyclerView, RecyclerViewItemClickSupport>`. The key is weak, but the value is held strongly, and each `RecyclerViewItemClickSupport` holds its `mRecyclerView` in a final field. That means the map's strong value keeps its own weak key reachable, so the entry is never cleared and every RecyclerView passed to `addTo` leaks. I'll wrap the value in a `WeakReference`, so the map holds nothing strongly. `addTo` then unwraps it and builds a new support if the entry is missing or the referent has been collected. Dropping the map, or asking callers to remove entries by hand, would break the "attach only once per RecyclerView" contract or depend on callers remembering to clean up.

The edge case is a helper collected while its RecyclerView is still alive. That is probably fine if the helper registers a listener on the RecyclerView, since the view would then keep it reachable, but I still need to check this. Any other method in the class that reads `SUPPORTS`, such as a remove method, must unwrap the reference too. A test should confirm that `addTo` returns the same instance on repeated calls and that a dropped RecyclerView can be garbage-collected.